The sound fields in the sound manager have names that hide what they hold. The looping wind sound (wind.mp3) is called loopMusic, and its id is loopId, as if it were music. The star-pickup sound is called coinSound, but the game has no coins. The three tree rustle sounds sit in a list just called sounds. This makes the tutorial screen, the game screen, the pause menu and the slingshot code hard to follow. The fields should be named after what they play, and every caller should use the new names. Nothing the player hears should change.

Right now SoundManager.startMusic loads sounds/wind.mp3 into loopMusic, sounds/pick.mp3 into coinSound, and the agac1–3 clips into an Array called sounds. The tutorial screen starts the wind with loopId = loopMusic.loop() when the penguin launches, if sound is not muted. It then stops it with loopMusic.stop(loopId) in several contact branches: landing, crash, rock, water, and finishing the tutorial. It plays coinSound when a star is collected. The code works, but "loopMusic" reads like background music, and that clashes with SoundManager.music, which really is the menu Music. "coin" does not match the stars and collect() calls around it.

This is a pure rename, so I want the new names to say what each sound is: windSound with windLoopId for the wind loop, starSound for the pick sound, and treeSounds for the tree list. I am keeping waterSound and waterLoopId as they are, because they already follow that pattern, and windLoopId now matches waterLoopId. I thought about adding small helpers like startWind()/stopWind() so callers don't touch the id directly. That would be a change in behaviour and structure, not naming, so I am not doing it here. The public static fields keep the same types, Sound and long, and the same asset paths.

These fields are public statics, so each use has to change in the same step or the build breaks. That covers the tutorial screen, the GameScreen constructor reset and its launch and star branches, the pause menu's volume mute, the resume runnable, the slingshot's per-frame volume and its pitch, TreeScenery's random tree sound, and SoundManager's own stop and dispose methods. I should search the whole project for loopMusic, loopId, coinSound and the bare sounds field so nothing is missed. The name "sounds" is generic enough that I need to match it as a field reference carefully, not as plain text.

There is no logic to test. The check is that the project compiles and that a quick play-through sounds the same as before: the wind starts on launch and stops on landing, crash, rock and water; the pause menu mutes it and resume brings it back; stars give the pick sound; and trees rustle when triggered.